The resource helper `ColorResolver` sits in the `colors` package and is called as `resolveColor`, `resolveDrawable` or a bare `resolve`, which returns a color in some places and a drawable in others. I want one consistent API, `getColor` and `getDrawable`, from the `compat` package, with no change in behavior.

In `MediaPlayerViewModel`, the player state gets `background` from `ColorResolver.resolveDrawable` and `miniplayerBackground` from `ColorResolver.resolveColor`. Both use the same resource choice: `R.color.white` when `isHighContrast.isFeatureFiveEnabled()`, otherwise `R.color.background_player_force`. Across the app the helper is reached under three names. `resolve` is the worst because a reader cannot tell the return type without looking at the argument. The helper is a compat-style wrapper, probably around the platform resource lookup, so `compat` fits it better than `colors`.

Here I switch the import to `compat.ColorResolver` and call `getDrawable` and `getColor` with the same arguments and the same high-contrast branch. I still need to confirm that `getDrawable` accepts a color resource the way `resolveDrawable` did. The Java callers of `resolve` need the most care: `setImageDrawable` and `setCompoundDrawablesWithIntrinsicBounds` take `getDrawable`, and `setBackgroundColor` takes `getColor`. Every remaining import of `colors.ColorResolver` has to move too. A test should check that both background fields still follow the high-contrast flag.